When a game calls login or logout on WeltatraGame and passes its own listener, the result should reach that listener. Today it seems to reach only the callbacks the demo registered earlier, so a caller that supplies its own listener at call time is never told the outcome.

In the logged-in demo flow, the demo's own listener receives the login result (code 35, which brings up the role dialog), and the callback registered through setMessageCallBack receives the logout result. My reading is that the SDK probably answers whichever callback was registered earlier, not the listener handed to the login or logout call itself. The per-call listener gets ignored. The routing fix lives in the SDK classes, which I still need to check. Where a call passes its own listener, that listener should answer for that call. I also want calls made without a listener to keep answering the registered callbacks, so the demo's existing flow is unaffected.

The test starts from an already logged-in state and dismisses the role dialog. It then logs in again with a listener that records codes into a list and idles. It expects exactly 35. It then logs out with a second recording listener and expects the accumulated list to read 35 then 6. Checking the whole list pins down two things: each call answers one of the recording listeners exactly once, and nothing extra or out of order arrives. The test needs the ArrayList, Arrays and List imports.